During background asset sync, the sync, upload and download workers write each batch of asset states through the same cloud-service update that normal edits use. That update probably notifies listeners every time, so a sync causes repeated, noisy refreshes. The workers should save their state changes quietly, while ordinary asset updates keep notifying.

In SyncAssetsWorker, getCloudService().updateAssets(pendingAssets) runs in two places. One is after the "on device" state has been decided for the pending assets. The other is flushInCloudStates, which writes the batch, adds it to inCloudAssets and then clears pendingAssets. UploadAssetsToCloudWorker's flushUploadedAssets and DownloadAssetsFromCloudWorker follow the same write-then-record-then-clear pattern. These are bookkeeping writes made in batches during one long sync. If updateAssets broadcasts a change each time, as I expect, observers get hit once per batch.

I could add a boolean parameter to updateAssets or mute listeners for the whole time a worker runs. A separate silent variant on the cloud service is clearer, though, and it leaves every other caller of updateAssets unchanged. The call order in each flush stays the same. The database write still comes before the batch is recorded and cleared, as the download worker's comment requires. The same swap applies in all three workers, and the silent method has to exist on the cloud service. A test should check that a worker run still saves the new cloud and device states without firing change notifications, and that a plain updateAssets still notifies.